Cloning a Brand through cloneBind gives a copy that has lost its data. None of the brand fields (code, name, address, region ids, industry, status and the rest) come across, and neither do appId or type. So a clone never equals its source, and anyone editing a clone starts from an empty record. Clones should carry every field.

Today BaseBrand is only plain accessors, and its comment says it overrides nothing key-based. Brand.cloneBind creates a new Brand and calls this.doClone(clone). Since BaseBrand declares no doClone, that call probably resolves to the one inherited from BaseDiff, which cannot know about code, name, spell, brandKind, entityId, address, tel, linkman, zipCode, countryCode, the province/city/country/town ids, industry or status. Brand's own comment admits appId and type are not set either. I could copy everything inside Brand.cloneBind, but giving BaseBrand a doClone(BaseBrand) that calls super.doClone first and then copies its own fields follows the pattern Employee already uses. It also keeps the field list next to the declarations.

Brand.cloneBind keeps calling doClone and then copies appId and type itself. Plain assignment is enough, since the field types look like Strings and a primitive int, which are immutable or copied by value. While I'm in here, I'll check related clones. BranchVo's clone drops countryCode. Employee misses avatarUrl, countryCode, employId, headImgUrl, frozenStatus and loginStatus, and it doesn't trim server. BaseUser's get and set lack isAllBranch. A test should fill in several brand fields plus appId and assert the clone equals the original. It should do the same for Employee and for BranchVo countryCode.